The velocity math in AutoScroller is hard to follow because its locals and parameters have throwaway names. In computeScrollDelta the edge factor is called f and the full-speed velocity is f2. The parabolic easing helper takes a parameter also called f. The comments around them already explain the values in words, but the names don't match, so anyone tuning scroll speed has to map letters back to meanings by hand. I'd like these renamed so the code reads as it's documented. Behaviour must stay exactly the same: same velocities, same clamping, same easing curve.

In computeScrollDelta, interpolateEdge returns a value in [-1, 1] whose sign is the scroll direction, and it is stored in f. If f is zero, the method returns zero. Otherwise it multiplies actualSize by relativeVelocity[axis] to get f2, which is the speed at full edge factor. It then clamps the magnitude of f2 times f between minVelocity and maxVelocity and restores the sign: positive through clampFloat directly, negative through the negated clamp of -f2 * f. Separately, computeParabolic evaluates 4f − 4f², which peaks at 1 when the input is 0.5. The comments already say what each value is, and the names contradict that: f means two unrelated things in one file, and f2 looks like f squared when it is really a velocity.

I am renaming the locals rather than adding more explanatory comments or restructuring. f becomes edgeFactor, matching the comment's wording, and f2 becomes fullVelocity. The parabola's parameter becomes progress, since it is a fraction of the ramp. I am not touching the comments' numeric examples or the clamp logic. The two sign branches stay as they are, so minVelocity still applies in both directions and any nonzero factor still moves at least that fast. Collapsing them with Math.signum would be tidier but would change the code's shape for no gain in clarity.

The operators must stay exactly the same, including the negation placement in -fullVelocity * edgeFactor and the expression progress * 4.0f + -4.0f * progress * progress. These are local and parameter names only, so no callers need updating, though I'll probably grep for reflective or textual uses to be sure. A test should pin computeScrollDelta results for positive, negative and zero edge factors around the min/max clamps, and computeParabolic at 0.25, 0.5 and 1 giving 0.75, 1 and 0.